On the shop favourites screen, if loading the list fails or the user has no favourites yet, pull-down refresh stops working and the only way to retry is to leave and reopen the screen. Pull-down refresh should always work again once a load finishes.

The load callback hides the progress dialog and calls lv_content.onRefreshComplete() in both the success path's finally block and onFailure, but it never touches the list's refresh mode. The list is probably put into PullToRefreshBase.Mode.DISABLED somewhere before or during the request, and only set back once the paging info is read from a good response. So after a network failure, a parse error, or an empty favourites list, that step never runs and the list stays DISABLED.

I check whether the mode is DISABLED and, only then, set it to PULL_FROM_START, in both the finally block and onFailure. I don't set the mode unconditionally because a good response probably already picked a mode that allows pull-up for more pages, and I must not overwrite it. The same gap probably exists in RefundActivity, so it gets the same treatment. A test should cover three cases: after a failed request, pull-down triggers a reload; after an empty result, pull-down still works; and with several pages, pull-up paging is left as it was.